Wherever we parse an `APIResult<UserInfo>` response in the profile screen and in registration, we cast `result.getMsg()` to `UserInfo` even though it is already typed. The cast adds noise and hides a mismatch the compiler could flag, so it should go.

In `MeInfoActivity`, in two places, the JSON string is parsed with Gson into `APIResult<UserInfo>` using a `TypeToken`. On a "success" state, the code assigns `(UserInfo) result.getMsg()` to `user`. Since the declared type is `APIResult<UserInfo>`, `getMsg()` probably already returns `UserInfo`, so the cast does nothing. Worse, it would hide a compile-time type mismatch if the generic parameter were ever changed. I still need to check `APIResult` to confirm `getMsg()` really returns `T` and not `Object`. If it returns `Object`, removing the cast will not compile.

Removing the cast does not change runtime behaviour. Erasure means the checked cast still happens implicitly when the value is assigned. The same pattern appears in `RegisterFragmentStep1`, so I fix it there too for consistency. No new test is needed beyond making sure the build compiles. An existing parse test, if there is one, should still return a `UserInfo` with its UID intact.